Resolving a KClass to its Java class (getJavaClass, and boxedJavaClass for primitives) goes through classes.ClassContainer and classes.ClassHandle instead of Kotlin's own runtime types. The real KClass instances the Kotlin runtime hands us are probably not those types. These helpers should work on the standard Kotlin KClass implementation so real Kotlin classes resolve correctly.

Right now getJavaClass takes a classes.ClassContainer and reads its jClass. boxedJavaClass casts the receiver KClass to classes.ClassHandle, reads jClass, and maps primitive names such as "double" to their boxed types, returning non-primitive classes unchanged. The Kotlin runtime builds its KClass objects as kotlin.jvm.internal.ClassReference, and those implement ClassBasedDeclarationContainer. A real `Foo::class` is probably not a ClassHandle, so the cast would throw ClassCastException on any genuine KClass. The fix is to target those standard types directly: the getJavaClass parameter becomes ClassBasedDeclarationContainer and the cast becomes ClassReference. Both still expose jClass, so the function bodies stay the same.

I'll keep the cast rather than switching to kotlin.jvm's `.java`, so the existing behaviour and the comment about ClassCastException still hold. Only the named type in the comment changes. Callers that pass ClassContainer to getJavaClass still need a look. A test should check that `Int::class` maps to the boxed Integer, and that a non-primitive class comes back unchanged.